The shared fullscreen-ad base class and the main adapter have had their hooks reshaped. Load-time setup, the interval lookup and the adapter's initialized check now go by different names and forms, and the context may be null. The interstitial ad class still targets the old API, so it no longer builds. It should follow the new API while its interval behaviour stays exactly as it is.

Today InterstitialAd takes a non-null Context and overrides onAdapterAttached to pull interDelay from the adapter's settings into remoteInterval. It reads the adapter's isInitialized as a property. Its interval comes from getInterval. The base FullscreenAd now offers selectLoader and getTimeMillis in place of those hooks, and MainAdAdapter exposes isInitialized() as a function. With the old `override` declarations this class fails to compile. RewardedLoader moves to the same names, so I keep this class in step with it. I rename the overrides rather than keep the old methods as wrappers: the base no longer declares them, so wrappers would never be called. I also let the constructor accept a nullable Context, the same as the sibling classes, since it just passes the value on to FullscreenAd.

The bodies stay as they are. I still call super first. I still return early when the adapter is not initialized, so remoteInterval keeps its previous value. The remote-over-local-over-CAS-global order in the interval method stays untouched. Even though the new name says "millis", the return type stays Int, and the meaning of the value needs a look. A test should check two things. First, selectLoader on an adapter that is not initialized leaves remoteInterval unchanged. Second, the base class really calls the renamed hooks during loading.